HomeWrapperViewModelFactory is written against unclear types (e.n.e_2, e.n.h_2, i.b.c_2) rather than Dagger's standard factory and provider contracts. Sibling factories are moving to the standard types, so this one should match them and plug cleanly into the dependency graph.

Right now HomeWrapperViewModelFactory carries the @e_2 annotation and implements h_2<HomeWrapperViewModel>. It holds its Application source as a c_2<Application>, and both the constructor and the static create() take that same type. The constructor only stores the provider. get() calls applicationProvider.get() and passes the result to newInstance. The trouble is the types. The other view-model and repository factories are switching to @DaggerGenerated, Factory and javax.inject.Provider. If this file keeps c_2, callers that hand it a javax.inject.Provider probably will not compile against create(), and the graph ends up mixing two contracts.

I could add an adapter that wraps a Provider as a c_2. That keeps two parallel contracts alive for no benefit, so I'll switch the imports, annotation, field, constructor and create() signature directly. get() and newInstance keep their logic. Whatever calls create() or the constructor still needs a look to make sure it passes a javax.inject.Provider. A test should check that create(provider).get() returns a HomeWrapperViewModel built from the supplied Application. It should also check that the provider is queried only in get(), never at construction.